When BaseRecordTask picks an SdkRecordAgent for Unity3D, Cocos2d-x or NP engine games, it passes bare numbers (0, 1, 2) for the engine type. Readers cannot tell which number means which engine, and the values can drift from what the agent expects. The engine type should be passed in a self-describing way, with recording behaviour left exactly as it is.

In the engine selection branch, BaseRecordTask builds an SdkRecordAgent with literal ints. It passes 0 when pluginPlatformVersion is at least 9 and mApi.isUnity3d() is true. It passes 1 when the version is at least 15 and RecordUtil.isSupportCocos2dx says yes. It passes 2 when the version is at least 9 and RecordUtil.isSupportNPEngine says yes. Only the log text and the branch conditions tell a reader which engine each number stands for. If the agent ever renumbers its types, this caller breaks without any warning.

I'll use the engine-type constants that SdkRecordAgent probably already exposes, since it is the class that interprets the value: GAME_ENGINE_TYPE_U3D, GAME_ENGINE_TYPE_COCOS2DX and GAME_ENGINE_TYPE_NP. Declaring local constants here would only copy the mapping into a second place. Before swapping them in, I need to confirm they exist and equal 0, 1 and 2 in that order, so the behaviour stays the same. The branch order, the version checks and the fallback error log stay as they are. A test should check that each branch still hands the agent the same engine type value as before.